In the "my published shipping" list, deleting an entry can remove the wrong row or crash. This happens when the list changes between tapping delete, confirming the dialog and getting the server's reply. The delete should always act on the entry the user tapped, both in the request and in the local list. The same fix applies to the sibling list adapters.

Right now the click handler on layout_shanchu captures `position` from the bind call. It reads `listData!![position]` only inside the dialog's confirm callback, to build `RemoveReleaseInfo`. Then in the network `onResponse` it calls `listData.removeAt(position)`. Between the tap and the response, the dialog is open and a request is in flight. The list can change in that gap, for example through another delete's `notifyDataSetChanged` or the refresh that `RefreshPastEvent` probably triggers. Then `position` points at a different item or runs past the end. So the request might target the wrong id, or `removeAt` removes a neighbour or throws.

I'll read the item once, at click time, into a local `item`. The id and followType come from it, and on success I remove by equality with `listData.remove(item)`. I keep `position` captured at bind time and read it at tap, when it should still match what is on screen. `remove(item)` quietly does nothing if the item is already gone. That beats removing the wrong row. Equality on the data class could match a duplicate, but that is probably acceptable. The sibling adapters get the same treatment. A test should run two deletes, or a delete with a list change in between, and check that exactly the tapped entry disappears.